In our pain.008 direct debit messages, a debtor's private identification cannot carry a customer number. The message format allows a customer number (CstmrNb) there, and some creditors identify debtors by it. We need to be able to set it on a debtor's person identification, have it written in the position the schema expects (after the driver's licence number, before the social security number), and get it back when the message is read. Without this, such debtors can't be identified as required.

PersonIdentification3 uses field access with an explicit propOrder in its XmlType. Today it lists drvrsLicNb, sclSctyNb, alnRegnNb, psptNb and so on, with no customer number field or accessors. The type simply has no slot for CstmrNb. Any value a caller has cannot be marshalled, and an incoming CstmrNb element is dropped on unmarshal.

The fix is a new cstmrNb field annotated with XmlElement(name = "CstmrNb"), with a getter and setter beside the others. It also needs an entry in propOrder. Once a propOrder is declared, JAXB expects every mapped field to appear in it, probably failing at context creation otherwise. Appending the name at the end of the list would be tempting. But the list fixes the element sequence, and the schema places CstmrNb right after DrvrsLicNb and before SclSctyNb. So the entry goes between drvrsLicNb and sclSctyNb. Any other placement would produce documents that validate badly against the schema.

In the existing direct debit test, I want to give the second transaction's debtor a Party2Choice whose private ID sets social security number, customer number and driver's licence, in that non-schema order. Then I read the child element names under the CstmrNb parent and assert DrvrsLicNb, CstmrNb, SclSctyNb. Only the second transaction carries an Id, so the first CstmrNb in the document is the right one. If the marshaller pretty-prints, whitespace text nodes would appear among the children with null local names. I need to check how the test marshals before relying on plain child nodes. Finally, the unmarshalled document should return "CUST-4711" from the debtor's first private ID, which shows the round trip works.